The cards' shared focus state is moving to a Kotlin-style `isFocused` property. The profile auth card must keep reading the View's own focus flag, not that state, when it decides to show the invite or email line. Otherwise the line could follow the wrong focus.

Today `drawLoggedState` and `drawNotLoggedState` check `super.isFocused` before they show `inviteOrEmailText` and fill it. In the logged state the text is the user's email, or an empty string when there is none. In the other state it is the register-or-login string. The comment already says this is the View's own flag and not `bone.isFocused`. Elsewhere the bone's focus is becoming a property that is assigned directly: `ProfileSubscriptionCard` now writes `bone.isFocused = focused` where it used to call `setFocused`. With an `isFocused` property now on the bone side, the property-style access here is probably ambiguous or easy to misread. Calling `super.isFocused()` as a method names the View getter outright and leaves no doubt about which flag is read.

I am not renaming the bone property to avoid the clash. The rest of the change relies on that name. Other cards that read View focus through property syntax still need a look. A test should focus and unfocus the card in both the logged and not-logged states. It should check that `inviteOrEmailText` becomes visible with the right text only when the View itself has focus.